The MessageInfo field that holds a message's text body is named `kind`. The name is misleading: the constructor parameter, the parse documentation and every consumer treat it as the body. It should be named for what it holds, so readers stop mistaking it for a category or type. Behavior must stay the same.

In Translator, when no translation exists for a language tag that contains '-', the code builds a MessageInfo from the tag. If its listener is non-blank, it looks up the translation again using `m.kind`. `kind` is assigned the constructor's `body` argument, and `parse` fills it with the first '-' piece, which the parse doc already calls "the body (kind)". So the second lookup is keyed by the tag's first piece. Nothing is broken here, only the name is wrong. I want to rename the field to `body` throughout rather than add an alias or accessor, because a second name for one value would keep the confusion alive.

The field is public, so every reader has to switch to `body` together: Translator's fallback and its comment, BaseActivity.showMessage, MessageDialog, RegisterUserJobTest's helper, and MessageInfo's constructor, parse and doc. I still need to search for any other `.kind` references. The null fallback to "" stays as it is. Existing tests should pass unchanged in behavior. A fallback test with a hyphenated tag would confirm the lookup still uses the first piece.